The bottle state fields are named speedX and speedY, but for a broken bottle they actually hold the top piece's vertical velocity and its vertical offset. Readers naturally take them for horizontal and vertical speeds. That makes the falling-top animation and the save/restore code in Start confusing to follow and easy to break. The fields should have names that say what they hold. Saved games must still load, and the animation must behave the same.

In the rendering code, the top piece of a broken bottle is drawn at startY + speedY. While speedY is above -0.25, speedX is lowered by 0.003 each frame and added to speedY. A hit sets speedX to 0.04. So speedY is really a position offset and speedX is the vertical speed of that offset, which is the reverse of what the names suggest. Start's save and restore copy these fields to and from preferences under "mBottledy" and "mBottledvy". I'm renaming the fields on Spark to topOffset and topSpeed. Every use has to follow: the two reset paths in Spark, the draw and update loop and the hit handler in GameScene, and the put and get calls in Start.

I'm keeping the preference keys "mBottledy" and "mBottledvy" exactly as they are. Changing them would break restoring games that are already saved. The key mapping stays the same: offset goes to "mBottledy" and speed goes to "mBottledvy", so old data lands in the right field. The restore defaults still fall back to the current field values. I should check the rest of the project for any other reference to speedX or speedY on Spark, or the build will fail. A useful test saves a game mid-animation, restores it, and checks that topOffset and topSpeed match. A second test checks that values saved under the old keys load into the matching renamed fields.